In AudioRenameSubmitListener.onClick, a local variable named increaseAudioActivity copies this.parent.activity and is used only to create the output file. Every other line reaches the activity through this.parent.activity. The mixed style makes the handler harder to read. It should access the activity one consistent way, with no change in behavior.

Right now onClick stores the typed name in this.parent.activity.outputName. It then copies this.parent.activity into a local, increaseAudioActivity, and uses that local only to call createOutputFile with outputName. After that it goes back to this.parent.activity to build the Intent for ProgressBarActivity and to stop mediaPlayer. The alias adds nothing, and it hides that every step acts on the same object. I could hoist a local and use it everywhere. But the rest of the handler, and probably the other listener classes, go through the parent field directly, so I'll drop the alias and call this.parent.activity.createOutputFile(this.parent.activity.outputName) inline.

The order has to stay the same. The comment says the destination file must exist before its path goes into the intent, so createOutputFile still runs after outputName is set and before the Intent is built. This is a readability cleanup, like the renames of generic parameters such as arrayList and str in the related classes. A test should confirm that submitting the dialog still creates the output file before ProgressBarActivity starts, and that playback stops.